The same alert dialog is imported from several packages (td, m9, dialogs), and each copy names its fields differently. Callers that set up a plain message dialog end up clearing fields whose meaning is unclear. Every screen should use one dialog class with consistent, readable field names.

In PublishSettingFragment, the offline warning builds a td.AlertDialogFragment with the eleven-argument constructor. It then nulls title, positive, negative, icon and neutral, sets message to offlineMessage, and turns off cancelling. The comment says the dialog closes only through its button, which uses ClickListener tag 0. Other screens do the same kind of clearing, but each copy of the class has its own field names. For example, titleResId/positiveText in one and onNegativeClick/subMessageText in another. I want one shared dialog.AlertDialogFragment with descriptive names: customView, entryLayoutId, entryClickListener, title, message, detail.

The constructor call stays as it is, so networkListener is still passed in. Only the import and the post-construction assignments change. The field mapping here is positional, and I'm assuming it matches the constructor's slots in every copy; that still needs a look. Every other caller must switch too. The offline dialog should show only offlineMessage with no title or detail, refuse cancel, and still route its button to networkListener. A test should check exactly that.